The recorder bottom-sheet dialog misbehaves in three ways. It can misbehave when the tip list is empty. The storage/mic permission result requested from its rationale dialog never reaches the dialog's own onRequestPermissionsResult. If the host activity is finishing when the dialog is dismissed, the recorder service keeps running and the screen-on flag stays set. Recording cleanup and permission handling should work reliably in all three cases.

Right now showNextTip increments tipIndex and only guards against a null tipList. I'll add an isEmpty check so an empty list is handled up front, the same way a null one is. For permissions, the rationale dialog's onClick calls ActivityCompat.requestPermissions on getActivity() with code 101. The comment there expects the result to come back through onRequestPermissionsResult with that code. Because the request is made on the activity, though, the result lands in the activity's callback and not in the fragment's. Calling the fragment's own requestPermissions via RecorderDialog.this routes code 101 back to this dialog, so the result gets handled where it is expected.

In onDismiss, the stopService call is skipped whenever getActivity().isFinishing() is true. Dismissal during activity teardown is exactly the case where the recorder service most needs stopping. I'll drop that condition and keep only the null checks on recorderIntent and getActivity(). In the same block I'll clear FLAG_KEEP_SCREEN_ON on the activity window so the screen doesn't stay lit after recording. WindowManager probably needs importing. Tests should cover dismissing while the activity is finishing (service stopped, flag cleared), an empty tip list, and a permission grant arriving in the dialog's callback.